The class that turns a raw crash-channel error into an error report is named FrameReporter, which says nothing about its job and is easy to mix up with the frame listeners around it. It should carry a name that says it reports errors. It should also shed its dead locals, so readers aren't misled.

The crash field in ProviderSet holds a FrameReporter, and that class does one thing. It casts the incoming object to an ErrorEvent, works out a severity from the type and the throwable, builds an ErrorReport, and sends uncaught reports straight to the head task of the report manager's chain. Nothing in it is about frames except the FrameListener interface it implements. So I am renaming the class to ErrorReporter, keeping the interface, and changing the field type and the import in ProviderSet. The field stays named crash, so callers that use it need no change. I'll also update the ErrorEvent doc comment that names the reporter.

While in the class, I'll drop the unused ErrorReport.counter and CharTable.chars reads, and the currentType and currentThrowable copies. The severity check will use type and throwable directly. I still need to confirm those locals are assigned earlier from the same error fields, so severity stays 3, 2 or 1 as before. The head-task lookup must move to ReportManager's pipeline.chain path, since that member is probably being renamed too. Any other references to FrameReporter still need a search. A test should pin down the severity for uncaught, native, other-exception and other-error events. It should also check that uncaught reports are dispatched to the head task, and dropped when there is none.